When a barcode is scanned on the film-loading flow, stopCodeListWatchCheck cannot reliably turn the barcode into the matching raw-material warehousing record and its details. The helper calls it makes no longer line up with the shared row-query helpers. The detail lookup also never says which worksheet the row belongs to. The check should resolve the warehousing record from the scanned code again, and it should tolerate the selected film and warehousing ids and names being unset.

Right now stopCodeListWatchCheck takes the selected film and warehousing ids and names as plain Ref<String>. It builds its row filter through StopCodeDetailsRows and its detail request through StopCodeRecordInfo. StopCodeRecordInfo takes only appId and materialPutStorageSid, so the getRowDetail call carries no worksheetId. The detail fetch depends on knowing the worksheet, which is probably why it fails. Elsewhere, getRowDetail callers are moving to pass rowId rather than misusing worksheetId. This function should follow that same convention instead of keeping a private wrapper type.

I'll build the filter with FilterRowsOptions, passing appId cast to Ref<String?> along with the detail-number control and codeList. For the detail I'll use RowDetailParams with named fields. appId comes from appId.value!!, rowId is materialPutStorageSid, and worksheetId is warehousingMaterialPutStorageRecordWorkSheetConfig.id. Named arguments keep rowId and worksheetId from being swapped, which is exactly the mix-up being fixed in the other submit code.

The six selected* parameters become Ref<String?>. Before a film or warehousing entry is picked these are probably null, and callers likely hold nullable refs; those call sites still need checking so they compile. The `!!` on appId means a missing appId fails loudly instead of sending an empty request. The cast on appId should be harmless, but it still needs a look. A test should scan a code that belongs to a known detail row. It should assert that the detail request carries the correct rowId and worksheetId. It should also check that the function runs when the selected refs start out null.